Group chats already show multi-person red packet messages, but users cannot do anything with them. Tapping one does not open it. There is no way to claim a share, see how many coins you got, or see who else claimed and how much is left. Members expect to tap a red packet in a group and claim it. If the packet is used up, has expired, or was already claimed, they should get a clear message. They should also be able to open a details page showing the sender, greeting, claim progress and the list of claimers.

Right now RedPacketViewModel only loads the send configuration and sends packets. It reports the send outcome through sendResult, and its error lambda records the failure and returns true. It has no request for opening or claiming a packet, and no request for details. RedPacketPackingInfo is an empty class, so nothing in a claim response can be read yet. The group chat page and the new open dialog will share this view model, the page through viewModels and the dialog through activityViewModels, so the open-side requests belong here. They should not live in a separate model.

For the check before opening and for the claim itself, I'll use callbacks, not LiveData. This is a one-shot action tied to a dialog or a tap. A sticky LiveData value would fire again after the dialog is recreated, or for the next packet opened. checkRedPacketState wraps a checkRedPacket helper and passes its errors through CheckRedPacketErrorHandler. The server reports "used up / expired / already claimed" as errors, and the chat page probably inspects ServerException to show an error dialog. Both helpers and that handler still need to be written or checked. receiveRedPacket passes packingRedPacket's result to success. It hands any throwable to onError and returns true, the same way sendResult's error path does. That lets the dialog enable the open button again. RedPacketPackingInfo becomes a data class with redPacketNo and amount, defaulting to 0.

The details page is a long-lived screen, so a MutableLiveData of Result<RedPacketDetailData> fits it better. It is filled from asset/redpacket/getRedPacketDetail through a LoadRedPacketDetailInfoParser. If data is null I fall back to an empty RedPacketDetailData, so the activity never gets a null success. All three calls use launch(false, …), meaning no page-level loading state. A test should pin down three things: a null detail payload yields a default object rather than a failure; a claim failure reaches onError exactly once; and server refusals from the pre-open check land in onError rather than in a generic error path.